In CommentAdapter, the sub-comment paging method (getCommentList) and the child-comment delete method (deleteChildComment) use placeholder-style names: the request parameter map is called map1, and the comment being deleted is item12. These names say nothing about what they hold and make both request builders harder to read and review. The aim is clearer, descriptive naming in both methods, with the javadoc kept consistent. Request keys, values, paging logic and network calls must behave exactly as they do now.

Right now getCommentList puts video_id, comment_id, offset and last_id into a map named map1. last_id comes from lastIds when offset > 1 and that comment has an entry. The same map gets length: 2 when offset <= 1, otherwise the length field. The map then goes to subCommentList. deleteChildComment takes a VideoComment named item12, puts its getChild_comment_id() under "evalid" in another map1, and passes that map to evaluateDels. Neither method has a map0 or a second map, so the "1" suffix means nothing. "item12" is unclear too. It does not say that the argument is a child (second-level) comment.

The map becomes plain map in both methods, and the parameter becomes childComment. The @param tag in the javadoc has to change with it, or the doc points at a name that no longer exists. I thought about names tied to the request, such as params, but map is short and these methods are small enough that the context is clear. I'm leaving the keys, the last_id lookup, the offset <= 1 branch and the observers unchanged. The shared last_id field and the lastIds map keep their names, because they reach beyond these methods and renaming them would widen the change.

This is a rename only, so the thing to watch for is shadowing. I should check that no field named map or childComment exists in the adapter that the new locals would hide in a way that matters. A test, if one exists, should still confirm that subCommentList gets the same keys, and length 2 versus length at the offset boundary. It should also confirm that evaluateDels gets "evalid" set to the child comment id.